The data binding classes for our list item layouts, including the freight row on order details, are hard to read and don't match the conventions of the rest of the data binding code. The nullability markers on the views, parameters and return values use unclear annotation names like c.m0_2 and c.o0_2 instead of the standard AndroidX NonNull and Nullable. The bound bean field is named plainly (freight) rather than with the usual m prefix. These classes should use the standard AndroidX nullability annotations and the m-prefixed field name, so that tooling and readers see the intended nullability.

This abstract binding ties an ItemOrderDetailsFreightBean to the item_order_details_freight layout. It holds two final TextViews, titleView and valueView, and a @Bindable public field named freight that getFreight returns directly. setFreight is abstract, and a concrete subclass fills it in. The static bind and inflate overloads supply DataBindingUtil.getDefaultComponent() and forward to deprecated bindWithComponent and inflateWithComponent methods. Those call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_order_details_freight and cast the result. None of that logic needs to move.

The problem is naming. Every nullability marker in the file is written as @c.m0_2 or @c.o0_2, and it is unclear what those names mean. From where they sit, m0_2 marks things that are never null: the final view fields, the root View, the LayoutInflater, and the inflate return values. o0_2 marks the optional things: the binding component, the parent ViewGroup, the bean argument to setFreight, and getFreight's return. So the fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable in exactly those positions. I'll write the fully qualified names inline rather than adding imports, so each occurrence is self-describing and I don't have to reconcile the file's import list. IDE inspections and Kotlin callers then get real platform-type information instead of opaque markers. The mapping must be exact. Swapping one marker in a single position would, for example, mislabel parent as non-null, and inflateWithComponent passes null for parent itself.

The second change is the bean field. The convention elsewhere in the data binding code names the backing variable mFreight. The field becomes mFreight and getFreight returns mFreight. The class comment currently says "freight keeps the current bean", so I'll update it to name mFreight so the documentation doesn't drift. The setter keeps its public name setFreight and its parameter name freight, and the @Bindable annotation stays on the field.

The field is public, so the rename isn't purely local. The concrete subclass that implements setFreight probably assigns this.freight and then notifies a property change. It has to assign mFreight instead, or it will stop compiling. Any other code that reads binding.freight directly rather than calling getFreight also needs a look. Layout expressions refer to the variable by its declared name and go through the setter, so they probably aren't affected, but I'll check the layout XML anyway. The same treatment applies to the sibling binding classes: ItemIdoAssociatePopBinding's ido becomes mIdo, ItemOfflinePaymentPopReceiveTitleBinding's common becomes mCommon, and ItemHomeCommodityManagerOverseasBinding's item becomes mItem. Each gets the same annotation replacement, and so do the further binding classes that follow the same pattern.

I'm not going to drop the deprecated bindWithComponent and inflateWithComponent variants or fold them into the public overloads. They're still the path every public entry point uses, and removing them is a separate decision from this cleanup. The inline cast to ItemOrderDetailsFreightBinding and the stray space before the semicolon in the first inflateWithComponent can stay as they are.

For verification, the project has to compile with the concrete subclass updated. A test should check that after setFreight is called with a bean, getFreight returns that same reference. After setFreight(null) it should return null, and a freshly bound instance should return null, since the field starts out null. A check that inflate with a null parent and attachToParent false still returns a non-null binding whose titleView and valueView are populated would confirm that the annotations match real behavior.